The prescription screen's code is harder to read than it should be because several local names say the wrong thing. In the method that checks all five medicine slots, the flag holding each validator's result is called `isError`. But the validators return true when a slot is fine, and the method stops and returns false when the flag is false. Anyone reading it has to reverse the meaning in their head. `updateUi` also copies its tab argument into a second variable for no reason. These names should match what the values mean, and behaviour must not change.

Right now the validation method in PrescriptionController goes through five slots in order. For each slot it checks `isPudiUi` on that slot's Med1Controller. If it is set, it calls `pudiValidation` on the matching PuddiController. If not, it calls `checkValidation` on the Med1Controller. Either way the result goes into a boolean named `isError`. After each slot, `if(!isError)return false;` ends the walk early, so a failure in slot 3 means slots 4 and 5 are never checked. At the end the method returns `isError`, which is true only when all five passed. So a true value in `isError` means "no error". That is the reverse of its name, and it's the sort of name that makes someone later "fix" the negation and break validation.

The fix I want is to rename the flag to `isValid`. Every assignment, every `!` check and the final return keep their exact form. Only the name changes, so the control flow and return values stay identical. I don't want to flip the meaning instead, for example by keeping `isError` and negating each validator's result. That touches ten call sites and five guards for no gain, and it adds a chance of getting one wrong. The validators already return "valid" semantics, so the name should follow them. The starting value of false doesn't matter, because slot 1 always overwrites it before it is read.

In `updateUi`, `tabNumber` is copied into `tabValue` and the switch then runs on the copy. The copy is never changed or used again, so I can switch on `tabNumber` directly. The documented behaviour stays the same. Strings "1" to "5" pick a case, any other string reaches default and changes nothing, and a null `tabNumber` still throws NullPointerException when the string switch runs. A null `medType` still throws NullPointerException as before. Nothing about the fresh PuddiController being built on each "pudi" call changes.

The same cleanup goes through the related controllers so the screen reads the same everywhere. In PuddiController, `prescriptionController2` becomes `prescriptionController`, `test` becomes `quantityName` and the misleading `isValidTime` becomes `timing`. The combo listener's `selectedPerson` becomes `selectedPudi`. In Med1Controller, `selectedPerson`, `alist` and `idd` get names that describe them, and `isValidTime` becomes `timing` there too. PreMedicineController's map becomes `linkmaPreMedicine`. I still need to search for any other uses of the renamed field `prescriptionController2` to make sure nothing else refers to it.

Since this is meant to change no behaviour, a test should pin down the current contract. With all five slots valid, the method returns true. When any slot fails, it returns false and later slots' validators are not called. The pudi path is taken exactly when `isPudiUi` is set. For `updateUi`, an unknown tab string leaves the UI unchanged, and a null argument still throws NullPointerException.